The click handler for the backup/restore screen still refers to helper classes and an analytics entry point whose names no longer fit what they do. Once those are renamed, the handler must keep compiling and behave exactly as before: publishing the same state update and starting the same email-linking action.

In ClickHandler2, case 0 takes the BackupRestorer's view, casts it to StateStore and publishes a StateUpdate built with the code 11. The default branch casts the owner's config to EmailLinker and passes emailLinker.scope and a LinkerAction(emailLinker, 0) to Analytics.logEvent. That call takes a scope and an action object, not an event name and a bundle, so the logEvent name is probably misleading. The method that actually runs the action in the scope is being called launch. StateUpdate and LinkerAction are being folded into the shared int-keyed classes DialogActionHandler2 and AccountDialogAction. DialogActionHandler2 is also used elsewhere with the code 7, which suggests one class that picks its behaviour by that code.

I only retarget the references and keep the integer arguments 11 and 0 as they are. The branch selection stays the same, and the other cases of the switch are left alone. A test should check two things. Case 0 must still publish an object that selects branch 11 through the StateStore. The default branch must start the email-linking action in emailLinker.scope. I still need to check that no other callers rely on the old logEvent overload.